The class in com.solrefen.api that holds the client's shared services (the notifier, prediction listener, scorer and server selector) is named Logger. The name says logging, so callers and readers are misled. DefaultLogger and LogcatLogger sit right beside it and do real logging. The registry needs a name that matches what it does. Callers in the input method service and the tests should reach the same services as before, with no change in behaviour.

In LatinIME, two spots reach shared singletons through Logger. When the USE_SERVER preference changes, it gets the Notifier and calls notifyServerActivity, skipping this if the notifier is null. In updateSuggestions it gets the PredictionMux from getPredictionListener and returns early if that or the input connection is null. These calls have nothing to do with logging. Logger is really a static service registry whose init(info, info, null) wires everything up, and the name clashes with the real logger types DefaultLogger and LogcatLogger. I'm renaming the class to ClientServices and keeping every static method name and signature. That makes this a mechanical rename with no behaviour change.

I could add a new class and leave Logger as a deprecated alias. That would leave two entry points in use, so I'm renaming outright and updating every caller. The callers include the KeyboardEngineTest, ServerPredictorTest and ServerSelectionTest suites, which call init, getPredictionListener, getScorer, getServerSelector and getNotifier. Any other users in the project still need a look. The null checks in LatinIME stay exactly as they are. The existing tests should pass unchanged apart from the name. That pins down that notifications, scoring and server selection still go through the same instances after init.